The test helpers in SigningSupport can only pick out a dialog by title text, and the PIN helper always waits for a dialog titled "Authentification". The new window tests need to wait for other dialogs, under other titles or identified by what they contain. The PIN helper also needs to stop grabbing a same-titled dialog that has no password field. Without this, those tests cannot drive the windows reliably.

Today whenShown polls Window.getWindows() on a background thread for up to 30 seconds. It takes the first showing JDialog whose title contains the given text, runs the action on the event thread through invokeAndWait, and otherwise throws "No dialog " plus the title. answerPin is built on it with the fixed title "Authentification". It then looks up a JPasswordField with find and sets the PIN. If a different dialog with that title shows up first, such as an error or confirmation, find probably returns null and the setText call fails. I'll make the match condition a Predicate<JDialog> and keep the title-based overload delegating to it, so existing callers don't change. I'm choosing a predicate over adding more string parameters because the window tests will want to match on dialog content, not only on the title. For the same reason, the timeout message can no longer name a title, so it becomes a generic "No such dialog".

answerPin gets an overload that takes a title, and its predicate also requires a JPasswordField to be present. That way it waits for the real prompt rather than acting on the first dialog with a matching title. The old two-argument form delegates with "Authentification". A test should check that a same-titled dialog without a password field is skipped, and that the title overloads behave as before.